In the new-user welfare screen, a daily "watch a video" task is never recorded as done after the user watches the rewarded ad. It should be reported to the backend and shown as completed once the ad finishes, so users actually get credit for the task.

Tapping the action button of the video daily task in NewPeopleWelfareActivity is meant to start the rewarded ad flow and reach the continue dialog. But the entry in the view model's state, whose `dailyTasks` list holds the task with id "W_VIDEO", never turns `completed`. My guess is that nothing hooks the ad-finished callback to the task report for this screen. The fix probably belongs in the welfare view model or activity: when the rewarded ad ends, call the same report path the other tasks use and refresh the daily task state. I would reuse that reporting path and not write a new one, so the home tab's browse tasks and this screen stay consistent. I still need to check how the ad result comes back to the activity.

For the test, I open the welfare page from the home tab as "daily-user" and wait for the daily task list to fill. I find the row whose name contains "视频", tap its action button, and then wait for a `ContinueDialog`, with a generous timeout, so I know the ad really ran. Last, I assert that `W_VIDEO` becomes completed in `welfare.viewModel.state`. That checks the report happens after the ad, not just that the ad opens.